If the user deletes a sender address or pulls the sender list to refresh and then leaves the address book before the server answers, the late answer fails instead of finishing quietly. Late answers should complete without errors or failure toasts, even after the screen is gone.

Both callbacks in SenderAddressFrag, the list load and the delete, post a MessageEvent with a title from getResources().getString(R.string.sender_address). They run when the server answers, which can be after the fragment has been detached. At that point the fragment's own getResources() probably throws because there is no host. That would break the callback before refreshComplete and loadMoreComplete run, and it likely shows up as a failure. Checking isAdded() and skipping the post would also avoid the crash, but then the count event would never be sent. So I resolve the string through the `context` field instead. I still need to confirm that BaseFrg fills `context` and that it stays valid after the activity is destroyed.

ReceiverAddressFrag has the same calls and needs the same fix. A test should delete an address, then destroy the activity before the reply arrives, and assert that no "删除地址失败" toast appears. It should also pull both lists to refresh, leave before the replies come, and assert that no toast is shown at all.